Events posted from DraftManager and other places go through an in-house dispatcher. That dispatcher is imported from several packages (events, bus, event) under different accessor names. We want every poster to publish through the standard greenrobot EventBus default instance, so that subscribers registered there receive the events consistently.

DraftManager currently posts RefreshDraftEvent through events.EventDispatcher.getDefault() once a draft is saved. The comment above that call notes that the event is posted even when createTheme and draftExtra are both null and nothing was written. The same dispatcher pattern appears elsewhere under other imports: bus.EventDispatcher, event.EventDispatcher, and a getInstance() accessor in LoginViewModel. Subscribers registered on a different bus will probably miss these posts. I want one bus for the whole app, org.greenrobot.eventbus.EventBus.getDefault(), so I swap the import and the call here and in the other posters. Wrapping EventBus behind another facade would just repeat the current fragmentation.

I keep the behaviour as it is. That covers the unconditional post after a save and the toast shown when the ID is empty. The subscribers of RefreshDraftEvent still need a look to confirm they register with EventBus.getDefault() and use @Subscribe. A test should save a draft and check that a subscriber registered on EventBus.getDefault() receives RefreshDraftEvent.